Sign-in, password change and first-password setup send the user's password as a URL query parameter. Binding an official account sends the app secret and partner key the same way. These values end up in server and proxy access logs. They should travel in the request body instead, with the flows behaving as before.

In ApiService, login, modifyPassword, setFirstPassword and updateMpInfo declare password, oldPassword, newPassword, appSecret and partnerKey as @Query parameters. Retrofit appends those to the URL, and the URL is what gets written to request logs. I'll mark these methods @FormUrlEncoded and turn only the secret parameters into @Field, so they go in a form body. stampToken, checkToken, mobile, originalId, appId, wechatPayType and partnerId stay as queries, which keeps the change narrow. A JSON @Body would move everything and probably need backend changes, while form fields are likely read like query parameters on the server side. That still needs a look. Each method keeps at least one @Field, which @FormUrlEncoded requires.

The test server has to accept form bodies on POST and PUT and record the URL in its accessLog. Tests should pin down that the flows still succeed and that the log never contains the secrets. In TradeSettingsTest, after binding succeeds, I'll assert the log has neither the 32-character secret nor the partner key. AccountTest does the same for the login passwords.